Each item mod element stores its registered Item in a static holder named `block`. That misleads anyone reading the code, because these are items, not blocks. The holders should be renamed for items across the mod, and repair ingredients and comments should keep referring to them correctly.

Right now EnderdustHoeItem declares its @ObjectHolder("additional_swords:enderdust_hoe") field as `block`. Forge fills that field with the Item after registration and leaves it null before then. The hoe's repair ingredient reads `EnderdustItem.block`, and the comment beside it says that field must already be injected. The axe, sword, pickaxe and armor for enderdust work the same way, as do the paint tools reading `PaintNuggetItem.block`, the cryosis dagger and the fake bedrock sword. The name `block` suggests a Block where every one of these is an Item.

I'm renaming the holder to `item` and updating every cross-reference together. A rename in EnderdustItem, PaintNuggetItem, CryosisItem or FakeBedrockOreItem would break every class that reads their field if those readers aren't changed at the same time. I'll search for the remaining `.block` references to item elements. Block-based elements probably should keep `block`, so I'll check each match. The registry names stay as they are, so saved worlds are unaffected. Compiling is the main check. A test worth having confirms that repairing with enderdust still yields a non-empty ingredient once registration is done.